The window tests keep asking `activity.currentWindow()` directly whenever they need the window now on screen, whether to cast it or to compare its class name. Some test classes also define their own private helper with their own name for the same lookup. This should be one shared lookup that every test uses, so a change to how the shown window is found happens in a single place.

Across the suite, and in this test too, the window that is up is taken from `activity.currentWindow()`. Here that happens after the click on `tools.标签3`, to get the 剖面测量 window. It happens again after the back key, to check that the 工具 window is showing once more. ChanZhuangNavigateTest and PagesTest each wrap this call in a private method named `shown`, one returning the simple name and the other the class. GongJuTest wraps it as `current`. I want a single `shown()` on the E4ATest base class that returns the current window, and every call site should go through it.

In this file the change is mechanical. The cast stays, and the assertions on `摄像框1`'s child count and on the toast are untouched. Other files need the same edits. The two private `shown` helpers would clash with the inherited method, because they differ only in return type, so I rename them to `shownName` and `shownClass`. The existing assertions already pin down the behaviour: the right window is shown after navigation, and the back key returns to the 工具 window.